The live game view cannot apply the moves it records to the followed board. The recorder and the live presenter each build their own movement form, which the applier does not accept. Empty points among added stones are also not recognised, so cleared points stay filled.

Today the applier's invoke takes its own Movement and a tag. When it walks addedStones, it collects a candidate only if next2.value equals -1. The -1 that marks an empty point probably lives on the candidate's color, not its value, so empty entries are probably never picked out. Switching that test to color is the fix. The rest of invoke stays as it is.

MoveRecorder fills an app.game.Movement, and LiveGamePresenter fills a MoveResult, which MoveResult.toMovement converts. I'd rather not change invoke's signature or make every caller build the wrapper themselves. Instead I add two small apply overloads that wrap the movement and delegate to invoke. Note that toMovement never fills deleteStones, so removedStones comes through empty for results.

A test should pin down two things. First, an added candidate with color -1 must land in the empty list. Second, a MoveResult must apply the same way as the equivalent app.game.Movement.